In Basket, collecting a constructor item's selected section cells depends on unusual j$ helper imports (Collection$_EL and a j$ Collectors) whose role is unclear. It should use the standard Java stream API instead, so the file builds and reads like ordinary Java. The selection result must not change.

Today, for each Section in item.getSectionsList(), the code builds listSelectedProducts with Collection$_EL.stream(section.getCellsListOfSection()). It filters with SectionCell::isSelected and collects with the j$ Collectors.toList(). After that, it loops over the list only when its size is above 0. The j$ names are odd, and I don't want this class depending on them. I'll call stream() directly on the list from getCellsListOfSection() and import java.util.stream.Collectors. The filter and the collector stay as they are, so the result is the same.

Section.getCellsListOfSection() lazily creates an empty list, so calling stream() on it can't hit a null. I could rewrite this as a plain loop, like the new BasketConstructor does. I'll keep the stream to keep the edit small. The project's minimum Android level still needs a look, because java.util.stream only ships on newer versions. A test should check three things: only the selected cells come back, in their original order; no cells come back when none are selected; and an empty section is handled.